The ad download listener callbacks in AdManager each build a status message string that is never logged, returned or passed anywhere. This is dead code that makes the listener look like it reports download progress when it does not. It also spends time on string concatenation on every callback. It should be cleaned out so the callbacks do only what they actually do.

In the download listener registered in AdManager, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled each call getClassName() and then concatenate their arguments into a local named message. Nothing reads message afterwards. The net effect is a wasted allocation per callback plus an unused-variable warning. Wiring these strings into a logger would change behaviour and is a separate decision, so I'm only deleting the dead locals. I'm leaving the getClassName() calls as they are. Whether they have side effects still needs a look before anyone considers removing them.

The same pattern of unused message, error, log and init_info strings appears across the other ad classes, so I'm clearing them in the same pass. While I'm there, I'm also dropping redundant casts on call.argument and a needless temporary in the shared-preferences getter. No behaviour should change. A test would only need to confirm that the callbacks still fire without throwing and that builds come out free of unused-variable warnings.